Every HTTP request class reports a failed request by sending the bare number 10000 to its Handler. The same magic value is repeated across many callbacks. That makes the failure signal hard to read and easy to mistype. Every failure path should report it through one shared, named value.

Right now DownLoadHttp's download callback sends 10000 in two places. One is onFailure, and the other is onResponse when the response is not successful. The sibling request classes do the same in their onFailure handlers and their JSON-parse catch blocks. Nothing ties these copies together. If a handler compares against a slightly different literal, or the code ever changes, it silently breaks. I'll reference a single constant, HandlerConstant.REQUST_ERROR, in the constant package and import it in each request class. I'm using that spelling because the existing base class is already named BaseRequst.

The value has to stay 10000. The handlers that receive these messages probably still switch on that number, so behavior shouldn't change. The success codes, such as 20032 here, stay as literals for now. This pass is only about the error path. A test should check that both failure branches of the download still deliver a message whose what equals the old 10000, with a null payload.